The order delivery type model (DeliveryGlobalType and its isCourier/isPickup/isExpressCourier/isStandardCourier helpers) still sits under the legacy domain package. It should live with the other order models such as Order and OrderStatus, so the legacy package can be retired. Every consumer has to follow the move.

This file uses DeliveryGlobalType and the isCourier and isPickup extensions from ru.melvilor.dmbonus.domain.legacy.model.order. The rest of the order models it and its neighbours touch, like Order and AvailableActions, already come from ru.melvilor.dmbonus.model.order. Because the delivery type lives in the legacy tree, non-legacy code keeps depending on that tree. The delivery type is moving to ru.melvilor.dmbonus.model.order. Keeping a typealias or a re-export in the legacy package would lower churn, but it would keep the legacy package alive, so I'm updating imports directly. The declared names stay the same, which means no call sites change, only imports.

Every importer has to switch at the same time, or the build breaks. That includes the basket, order-detail mappers and delegates, the gson DTOs and the Order model file itself. Any file still pointing at the old path will fail to compile. So the real check is a full compile plus a grep for leftover legacy.model.order imports. Serialized names shouldn't change, but I'll still check that parsing of DeliveryGlobalType in the DTOs behaves the same.